Saving the official-account QR code on the VIP withdraw screen misbehaves when something goes wrong. If the image fails to download, the progress dialog never goes away. If writing the file fails, the user still sees the "saved to your album" toast and the gallery is asked to scan a file that was not written. Failures should simply close the dialog, with no success message and no gallery scan.

Separately, withdrawal amounts sent onward are sometimes one fen short. For example, entering 0.29 yuan can produce 28 instead of 29. Both the amount and the fee must be exact.

The QR save flow shows a progress dialog, loads the image as a Bitmap through Glide and passes it to `saveQRCode` in `onResourceReady`. The anonymous target has no failure callback. When the load fails, nothing calls `hideProgressDialog()`, so the dialog stays up indefinitely. I'll override `onLoadFailed(Exception, Drawable)` on that target and hide the dialog there, which needs the `Drawable` import. Glide already delivers that callback on the main thread, so I can touch the dialog directly.

Inside `saveQRCode`, the write runs on a background thread. The catch block calls `mDialog.dismiss()` straight from that thread, which is not where dialog calls belong. It also falls through, so the media-scanner broadcast is still sent and message 0 still posts the success toast. The existing comment even admits the broadcast runs after a failed write. I'll route the failure through the same `handler` that already handles success by posting a second message code, 1, and have `handleMessage` hide the progress dialog for it without a toast. After posting it, the catch block returns. The `finally` block still runs on that return, so `fos` is still closed. The scan broadcast and message 0 are then reached only after a clean write. I'll update the comments so they describe 0 as success and 1 as a failed write.

For the amounts, `withrawAoumt` is currently built as `(int)(Double.parseDouble(...) * 100)` and `serviceFee` as `(int)(cash * 100)`. The cast truncates. Many two-decimal yuan values multiply out just below the whole number, for example 0.29 * 100 comes out as about 28.999…, so truncation drops a fen. The comment's example of 123.4 happens to work, which is probably why this went unnoticed. Switching to `Math.round` fixes this. It returns a long for a double argument, and string concatenation handles that fine, so the bundle still receives a plain integer string. A BigDecimal conversion would also work, but rounding after the multiply is enough for inputs that carry at most two decimals, and it keeps the change small. The comments should say "rounded" instead of "truncated".

Edge cases follow from the new rounding. An input with more than two decimals is now rounded to the nearest fen instead of cut down, which I consider the more faithful result. Values like 160.00 still give "16000". Whether the input field limits decimals still needs a look. An unparseable amount still throws from `parseDouble` exactly as before; I'm not changing that here.

Tests should check several conversions: "0.29" gives "29", "1.15" gives "115", "123.4" gives "12340" and a cash of 160.00 gives "16000". For the save flow, a failed write should hide the dialog, show no success toast and send no scan broadcast. A failed Glide load should also hide the dialog. A successful save should still show the toast exactly once.